The match board ignores the saved theme when it first appears. The buttons are built before the stored "temaDegistirDeger" value is read, and they look up activity views that may not exist yet. The saved theme should style the board from the first frame, and setup should find its views reliably.

Right now onCreate calls setRetainInstance(true) and builds the board. It grabs views such as R.id.top_row through the activity and creates the buttons. The themeIndex read from the "temaDegistir" preferences only happens later, in onActivityCreated. Since onCreate runs first, the buttons read themeIndex before it is loaded, so it probably still holds its default and a stored theme of 1 is missed. Looking up activity views in onCreate is also risky, because the activity layout may not be in place yet. The fix is to swap the two bodies: read the theme in onCreate, and build the board in onActivityCreated. The same swap applies to the other board and matching fragments.

With setRetainInstance(true), onCreate is probably not called again on recreation, but onActivityCreated is. So the board would be rebuilt against the new activity's views while the theme keeps its earlier value. That needs a look. A test should store theme 1, open the board, check the button styling, and then rotate the device.